Exporting the 90-day PDF report fails where the platform's PdfDocument has no working native backend, such as a plain JVM host used for tests. Instead of a file, the export ends in an exception, so report generation cannot be exercised or checked off-device. The report should still be produced in that setting: the same content, in the same A4 page layout and order of sections, as a valid PDF. On a device the output should look as it does today. Wherever it is written, the stream should receive a complete file.

Today `write` creates a `PdfDocument` and hands it to `PageWriter`, which owns two `Paint`s and a current page. It opens a page lazily in `canvas()`, closes it in `ensureRoom` when the next line would pass `PAGE_HEIGHT - MARGIN`, draws each line straight onto the canvas, and ends with `finish()`, which makes sure even an empty report gets a page. The document is then written to `out`. Layout and drawing are fused. Without a native PdfDocument nothing works, because the first `startPage` or `writeTo` already needs the backend, so there is no point where a different renderer could take over.

I want to split the two. `PageWriter` should only lay out: it keeps a list of pages, each a list of lines carrying the text, the baseline measured from the top, the font size and a bold flag. `title`, `heading`, `line` and `gap` stay as they are for the section writers, so `writeMedications` through `writeNotes` need no change. The page-break rule stays the same: a line that would go past `PAGE_HEIGHT - MARGIN` opens a new page at `MARGIN`. The first line always opens a page, and `pages()` returns one empty page when nothing was laid out, which keeps today's "empty report still gets one page" behaviour. Because each line carries its own size, I also get rid of the old trick in `title` that mutated `bold.textSize` and then put it back.

Rendering then takes the finished pages. `renderWithPdfDocument` draws each line at `MARGIN` and its baseline, with a regular or bold paint sized per line. If that throws `IllegalStateException`, the same pages go to a small built-in writer that emits PDF 1.4 with the standard Helvetica fonts. I should confirm that the missing backend really surfaces as `IllegalStateException` on the hosts we care about, because if it is some other type the fallback will never be reached. I render into a `ByteArrayOutputStream` and only then copy the bytes to `out`. A failure halfway through the platform path therefore leaves nothing partial in the caller's stream before the fallback writes a whole file.

I also considered wrapping or faking `PdfDocument` and `Canvas`, but having a renderer-independent page model is simpler and keeps both outputs laid out identically. Measuring for word wrap still uses a `Paint`, which has to be constructible on the host. When `measureText` returns 0 for non-empty text, the existing estimate of half the text size per glyph still applies, so wrapping does not collapse.

For the fallback, PDF's origin is at the bottom, so it must place text at `height - baseline`. It needs `MARGIN`, which therefore becomes non-private in the companion. The line type has to be public with plain fields so the writer can read it. Standard fonts with WinAnsi encoding cannot show everything: characters outside Latin-1 become '?', a bullet becomes a middle dot, and backslashes and parentheses must be escaped in the literal strings. That loss is acceptable only on the fallback path; devices keep full text. The `Instant` import is unused and can go.

A test on a JVM host should call `write` and pin down that the output starts with the PDF header, ends with an EOF marker and has a cross-reference table matching its object offsets. A long report should produce more than one page and an empty one should produce exactly one. Text containing parentheses and backslashes should come out escaped, and the period and generated lines should be present.